The seeking spike renderer has the trail length written as the literal 20.28 in four places: where the trail is cut off, in the glow fade, and in the two ribbon fades. The spike's gameplay rules already define a trail length in a shared rules class. If someone tunes that value, the drawn trail keeps the old length, and the cap and fades stop matching what the skill does. The renderer should take its trail length from that single shared value, so the visuals always follow the gameplay setting and nobody has to find and update stray numbers.

Right now `SeekingSpikeRenderer` builds a list of trail points and stops adding full steps once `total + distance` would pass 20.28. At that point it adds one last point, lerped from `previous` toward `p` by `(20.28 - total) / distance`, so the trail ends exactly on the cap. The same 20.28 then sets the glow ribbon's fade through `glowTravelled / 20.28`. It also sets the main ribbon's `fadeA` and `fadeB`, which use `travelled / 20.28` before and after adding each segment. Each fade is also multiplied by a per-index factor, but only in `fadeB` does that factor reach zero at the last point.

The trouble is that this number is a gameplay rule copied into client code. `SeekingSpikeRules` in the skill package already holds `TRAIL_LENGTH`, which appears to be that rule. Because the renderer has its own copy, changing the rule would leave the drawn trail at 20.28 while the skill behaves differently. I plan to import `SeekingSpikeRules` and read `TRAIL_LENGTH` at all four sites. I considered a private constant in the renderer, but that would just be a second copy with a name, and the problem would remain. Before switching, I need to check that `TRAIL_LENGTH` is currently 20.28 and is a double or otherwise divides as floating point. If the value differs, this becomes a visible change rather than a pure refactor.

The cap check and the lerp fraction must use the same value. If they disagreed, the last point could land past the cap or short of it. Using one constant at both sites rules that out. The comment above the cap still gives 20.28 as a worked example: with 19.0 travelled and a 2.0 step, the fraction is (20.28 − 19.0) / 2.0 = 0.64. That comment can stay as an illustration, but it will go stale if the value is ever tuned. The distance-based fade terms clamp at zero through `Math.max`, so a shorter length only shortens the visible fade.

A test should check two things. First, the cumulative length of the generated points equals `TRAIL_LENGTH` whenever the path is longer than that. Second, the distance-based fade term reaches zero at `TRAIL_LENGTH`. It should also confirm the cut fraction for a case like 19.0 travelled with a 2.0 step.